The compressed XML file storage leaves its file open whenever loading or saving goes wrong, for example on a file that is not valid gzip or on an XStream failure. Both load and save should always release the file, whether they succeed or fail.

Right now `load()` wraps `new FileInputStream(this.file)` directly inside `new GZIPInputStream(...)` and calls `input.close()` only after `fromXML` returns. If `fromXML` throws, that close never runs. If the `GZIPInputStream` constructor throws because the header is not gzip, which lands in the "is no valid gzipped file" branch, the raw `FileInputStream` is never even held in a variable, so nothing can close it. `save()` has the same shape around `FileOutputStream` and `GZIPOutputStream`.

I'll declare both streams as separate try-with-resources resources. That way the file stream is closed even when the gzip wrapper fails to construct, and a single resource would not cover that. Closing runs in reverse order, so the gzip stream closes first, which on save writes the trailer, and then the file closes again harmlessly. The existing catch branches stay as they are. Whatever `save()` does after `flush()`, probably an explicit close, still needs a look so it is not redundant. The same pattern goes into `ReadCompressedReplay.load`, while `WriteStudentLogins.createLogins` gets a single try-with-resources `BufferedReader`. A test should load a non-gzip file and then confirm the file can be deleted or reopened. It should also round-trip a save followed by a load.